On the video page, once the view stub inflates, the fragment can miss listener callbacks or receive them twice. A finished video load can also leave the page stuck "loading", which blocks later refreshes or pagination. Both should work reliably after the view is (re)created.

When the stubbed layout inflates, onCreateViewAfterViewStubInflated only binds views with ButterKnife and calls initView. The fragment does not make sure it is registered with mListenerUtils at that point. If registration happens elsewhere and the view is recreated, it may be missing or doubled. I'll remove and then re-add the fragment whenever mListenerUtils is non-null. That keeps exactly one registration without tracking state, and it is cheap even if the fragment was never added. I still need to check that removerListener tolerates an absent listener.

In the success handler, the banner and video lists are pulled off listVideo. The method then returns early if recyclerView, mVideoAdapter or mVideoApi is null. In that case the loading flag is never reset, so later load requests are probably ignored. Clearing loading right after extracting the data, before the null-check return, fixes it on every path. A test should cover a response arriving after view teardown, then confirm a later load still proceeds and that listeners fire once after re-inflation.